StringUtils.URLRequest does its own query-string parsing and percent-decoding. That duplicates query handling the project already has in its common URL utilities, so the two can drift and give different answers for the same URL. URLRequest should take its query parsing from that shared code. Its existing contract should stay the same: lowercased, trimmed keys, the first occurrence winning, an empty map when there is no '?', and insertion order kept.

Right now URLRequest returns an empty map for a null URL or one with no '?'. Otherwise it takes the text after the first '?', cuts it at '#', and splits on '&'. It skips empty pairs and splits each pair at the first '='. The key is trimmed and lowercased. The value is run through a private decode helper, which tries URLDecoder with UTF-8 and falls back to the raw string if decoding fails. Keys that end up empty are dropped, and only the first occurrence of a key is kept in a LinkedHashMap. UrlUtils.getQueryParts already covers the parsing and decoding, so I'll delegate to it and remove the private decode helper and the URLDecoder imports.

I'm keeping the null/'?' guard, the key normalization, and the first-wins check in URLRequest. Those are specific to this method, and getQueryParts probably keys on the raw names, so two names that only differ in case could both come back from it. I still need to check several behaviours of getQueryParts: whether it strips the '#' fragment, how it decodes, what it does with malformed percent escapes, what value it gives a key with no '=', and whether it preserves order. Tests should cover a fragment, a bare key, duplicate keys that differ in case, an empty pair such as "a=1&&b=2", an encoded value, and a URL with no '?'.